The product page's sale-page query asks only for basic main info: title, price, status, SKUs, shipping types, images and shop category. The page therefore cannot show whether a product is age-restricted, which promotions apply, gifts, usable e-coupons, app-only promotion, the free-shipping tag or whether overseas shipping is possible. The query should return these so the product screens can display them.

Today the MainInfo data class in Android_salePageQuery carries only salePageId, title, price, status and sold-out info, share and points flags, SKUs, majors, images and the shop category. The GraphQL text selects the same fields and nothing else. SalePageWrapper now wants isRestricted, promotions, gifts, eCoupons, isAPPOnlyPromotion, freeShippingTag and canOverseaShipping from mainInfo, so the query has to request them and MainInfo has to hold them. I'm reusing the model classes Promotion, SalePageGift and SalePageECoupons from com.torlanix.data.model.salepagev2info rather than defining parallel query-local types. That keeps one shape for the data and lets the wrapper pass the lists straight through. I write the fully qualified names because MainInfo already has its own nested types (Image, Major), and this avoids adding imports to the generated-style file.

Every new field is nullable, because the server may omit any of them. The wrapper already falls back to false or orEmpty() for most of those, but passes eCoupons and freeShippingTag through as null. The selection set has to match the model field names exactly, including the capitalized ones such as Title, PicUrl, CyteRoList and EndDateTime { timeLong }, or deserialization will silently leave them at their defaults. Promotion dates need the timeLong subselection. A test should parse a sample response and check that the promotions, gifts and coupon lists populate with their titles and dates. It should also check that a response missing these keys still yields a wrapper with empty promotions and gifts lists, a null eCoupons and false flags.